The city manager screen has several misspelled or meaningless names. The flag that records whether the default city was changed is spelled "isDefoult". The version-check function is spelled "updateVervion". The coroutine job it starts is called "launch1", which says nothing about what it holds. These names make the screen harder to read and search, because "update version" does not find the function and "launch1" hides that onDestroy cancels an in-flight version check. I want readable, correctly spelled names in this class, with behaviour left exactly as it is.

This activity has three badly named members. One is a public Boolean that the tvDefault click handler sets to true when AdressManagerUtils.setDefaultCity succeeds. Later, the code that decides which MessageEvent to post reads that flag together with defaultCity being non-null and having a non-zero cityId. The second is a public function, updateVervion, that builds an UpdateRequest and launches a coroutine on Dispatchers.Main to call getUpdate. The third is a private Job field, launch1, that holds that coroutine so onDestroy can cancel it after clearing the handler's callbacks. None of this logic is wrong. The names are simply typos or say nothing about their purpose.

I'll rename the flag to isDefaultChanged, the function to updateVersion, and the job to versionCheckJob. A pure rename is the right scope here. I could restructure the version check while I'm in here, for example by tying the coroutine to lifecycleScope instead of a hand-built CoroutineScope plus manual cancel. But that changes behaviour, and the request is only about readability. The existing comments already explain the keep-the-job-and-cancel pattern, so the clearer job name fits them directly.

Inside this class, updateVersion is called from two places: the ad callback's onClose and the else branch that skips the ad. Both must be updated. The flag is written in the tvDefault click handler and read in the event-dispatch condition. The job is assigned at launch and cancelled in onDestroy. Both the flag and the function are public members, so I still need to search the project for outside references to isDefoultChange or updateVervion before renaming. Any caller elsewhere would break the build. The Job field is private, so it is safe to rename.

The same cleanup runs through sibling screens: checkLoca becomes canLocate, isRequLocation becomes hasRequestedLocation, rainListOf becomes listedDays, and airAualityIndex becomes showAirQualityIndex. Comments there that mention old names need updating too. There is no new behaviour to test. The useful check is that the project compiles and that existing paths behave as before. Setting a default city should still post "city_select" with that id after the handler delay. Closing the ad or skipping it should still trigger the version check. Leaving the screen during an in-flight check should still cancel the job.